The receiving-job tests check only the edges of the inspection screens: refusals and the hand-off to stock-in. The inspection work itself is untested. That includes judging each check rule of a material, the box-count limit, the concession or reject choice for abnormal items, mixed-box inspection, resetting a box, and sampled receipt-box inspection through to finishing. Regressions there would change stored inspection results without any test failing. I want end-to-end tests for these flows against the fake server. Print-service binding and opening a screen from a menu entry should be shared harness steps rather than copied into each test class.

Today `setUp` builds a `PrintService` with Robolectric and registers its binder on the shadow context, because Android would create the service when a screen binds it. The private `openMenu` looks up a seed menu by id and resolves its url through `Routes.getRoute`. It then puts `MenuTitle` and each `key=value` from the query string into the intent and sets up the activity. Other screen tests probably need both steps, so I'll move them into `AppHarness` as `providePrintService`, `menuIntent` and `start`. That keeps this class to one-liners and lets `ComponentName` and `PrintService` go from its imports.

The real gap is coverage of what inspectors actually do. Delivery inspection (menu 201) and receipt inspection (menu 202) share an item screen pattern. A list of materials opens an item screen whose check rules are judged in dialogs. A rejection without a reason must be refused with "Please enter rejected reason" while the dialog stays open. The box count is refused with "Inspection box count exceed total" when it is over the material's boxes. I'll write one helper that judges the rules and one that walks both materials, RM-801 and RM-803. The dialog sets its button handlers only once shown, so I idle the looper before clicking. Each result comes back to the caller through `receiveResult`, since Robolectric doesn't do that on its own.

For delivery SD-0084 the test should pin down a few things. The inspection record is `PartiallyPassed`. Its boxes read Rejected, Rejected, Passed. The delivery becomes Inspected, and the "Inspection to in stock?" prompt appears. For receipt SDR-0081, completing with a rejected rule asks "Some items are abnormal, how to handle them?". The positive button (concession) should yield `AllPassed` and mark the receipt Inspected. The negative button should yield `PartiallyPassed` and write each receipt box its material's result. Because these two outcomes diverge, they deserve separate tests.

Mixed-box inspection (menu 203) and receipt-box inspection (menu 204) go through separate box and check-rule screens instead of dialogs, so I need helpers that answer the rule screen and the box screen in turn. For the mixed screen, scanning SB-8107 and passing both rules should save the box as Passed, with rule results for 8011 and 8012. The edge cases to cover here are these:
- An unreceived box (SB-8101) is refused.
- A rejected box shows its saved reason when inspected again.
- Resetting clears both the result and `checkRuleResults`.
- Once the receipt is Inspected, a reset is refused with the receipt's status message and the box keeps its result.

The row actions come from a context-menu dialog. I'll find it among the shown dialogs by its list view and pick the item by title, asserting the title is present so a missing action fails clearly.

For receipt-box inspection I'll assert the sampling summary and the per-material inspected/assigned/total counts before and after. Finishing should create an `AllPassed` inspection with three boxes and hand off to `InspectionStockInActivity` with the inspection number. On the refusal side, these must be pinned down:
- Finish with boxes left shows "Some items still uninspected".
- A box not in the material's list is refused.
- An uninspected box can't be reset.
- Finishing after another device cleared a sampled box's result must be rejected by the server with the per-material message. The receipt stays Inspecting and no inspection is written. I simulate the other device by editing the store directly.

Several of these flows run work in the background, so assertions wait on `WaitingView.isWaiting()` or on visible text rather than assuming synchronous completion.